The app settings store no longer builds against the rest of the project. It reaches the application through an accessor that the utilities library does not offer in that form. It reads and writes proto fields under names that do not match the generated settings message, and callers expect a differently spelled user-id setter and a singleton-style accessor. The store needs to compile and behave as before: environment, flavor, push token, user id, token and uuid should round-trip, and login and logout should still update the current user. That would also let the app run under Robolectric tests.

Every getter and setter in `AppSettingsDataStore` opens the DataStore with `getSettingDataStore2(ActivityUtils.application)`. Each call runs inside `runBlocking`. Getters read with `data.first()` and setters rewrite the record with `updateData` on a builder. The neighbouring `ProtoLoadConfigDataStore` already calls `ActivityUtils.getApplication()`, and so does the app's package helper. That points to a `getApplication()` function on `ActivityUtils`, probably declared so that Kotlin property syntax doesn't resolve to it. I'll use the explicit call everywhere in this object rather than add a property to the utilities.

The proto accessors are the other compile problem. The store reads `.evn` and `.pushToken` and writes `setEvn` and `setPushToken`. The settings message probably names those fields `env` and `umengToken`, so the generated code has `getEnv`, `setEnv`, `getUmengToken` and `setUmengToken`. I'll still confirm that against the proto file. I won't rename the schema fields, because that would change the message and its generated classes rather than just this store. The public methods `getEvn`, `updateEvn` and `getPushToken` keep their names, since callers depend on them. Only the field access underneath changes.

Two naming points affect callers. `updateUserID` becomes `updateUserId`, and the comment in `isUser` that refers to it has to follow. Callers that reach the store through `AppSettingsDataStore.instance` get a property returning `this`, so no call site has to be rewritten. I still need to search the project for every `updateUserID` use and for any other code that reads `evn` or `pushToken` straight off the proto. The config store has the same kind of drift. Its generated message is `ProtoLoadConfig`, not `AppConfig`, and `OrgJsonLoader` is reached through `instance` rather than `getLazyInstance()`. I'll fix those alongside this file so the module builds.

The null handling has to stay exactly as it is. `getFlavor` and `getPushToken` return "" for a missing value, which matches what `putFlavor` and the push-token setter store for null. Protobuf setters throw on null, so the fallbacks to "" and `0L` are required, not cosmetic. `updateUserId(null)` still stores 0. `isUser` returns false for an id of 0 before it reads the store, so a logged-out state never matches a real user. `updateToken` passes its nullable token straight to `setToken` without a fallback. I'll leave that as it is for now and look at how logout clears the token.

Each setter uses `updateData`, which rebuilds from the current record with `toBuilder()`. Setting the push token, flavor or environment therefore keeps every other field, and that has to stay true after the accessor renames.

A Robolectric test should cover the login round trip through the real stores. It runs with a plain `Application` and calls `ActivityUtils.init(RuntimeEnvironment.getApplication())` in a `@Before` method, as `App.onCreate` would. After `UserBodyDataStore.loginUpdate` with user 7 and token "tk", `getUserToken()` should return "tk" and `isUser(7)` should be true. After `loginUpdate(null)`, `getUserBody()` should be null and `isUser(7)` false. A second test should check that a config update keeps the accepted agreement and stores the Android version, mode and empower list. An API test that sets the token through `updateToken` and calls a local server also exercises this store indirectly.